The match detail fragment, the summary screen with one row per guna kuta and a nested tab strip, calls the tab layout and fragment APIs through short, unclear member names such as a(1).e(), n(), tab.c() and an override named d(Bundle). These names don't match the support library's public API. The code is hard to read, and it probably won't build against the library as published. I want this fragment to use the library's public names so it compiles and stays maintainable. Its behaviour must not change: row taps, tab selection and the description dialog should all work as they do today.

Today each guna row's click handler loads the row's text into descriptionWebView, sets descriptionName, and selects a nested tab by index from 1 to 8 through MatchActivity.nestedTabs.a(n).e(). It then calls showDescription. The view setup reads the "ho" and "horomatch" intent extras through n().getIntent() and builds descriptionDialog with new Dialog(n()). The nested tab listener is an anonymous TabLayout.c. Its methods a, b and c stand for selected, unselected and reselected, and tab.c() returns the position. Finally, an override named d(Bundle) calls super.d and fills the boy and girl score columns from matchHoroscopes.

The root problem is that none of these names are the support library's public names. Against the real Fragment and TabLayout classes, @Override on d(Bundle) and on a/b/c of TabLayout.c would fail to compile. So would calls like a(int) that are meant to return a tab. The intent is clear from context. a(n).e() means getTabAt(n).select(). n() means getActivity(). TabLayout.c and TabLayout.f mean OnTabSelectedListener and Tab. tab.c() means getPosition(). d(Bundle) is onActivityCreated, since it runs after the views exist and only fills text views.

I'll do a straight one-to-one rename rather than restructure anything. I could wrap the repeated "select tab n and show description" pattern in a helper, or switch to addOnTabSelectedListener. Either would change the code's shape while I'm only trying to make it correct, and setOnTabSelectedListener is what the activities use after their own renames. Keeping the set-style call also preserves the current replace-the-listener semantics. That matters because tab 0 recreates this fragment, and the new instance registers its listener again.

On edge cases, getTabAt returns null for an index with no tab, so every index from 0 to 8 must have a tab. MatchActivity adds the nested tabs, starting with basic, varna, vasya, tara, yoni and maitri. I still need to confirm that the full list reaches nine entries. When tab 0 is chosen, the listener shows a fresh MatchDetailFragment and selects tab 0 again. With the public API, selecting an already selected tab goes to onTabReselected, which is empty, so it shouldn't loop. The default branch, where title stays empty and showDescription runs with "", stays as it is. getActivity() is non-null here because this runs during view creation, after onAttach has set context.

This fragment can't build on its own. MatchActivity implements TabLayout.c and builds its tabs with a().a(...), so it needs the same treatment, including the names of its own listener methods, which I still need to check. ShubhaMuhuratActivity and VratUpavasFragment use the same short names for TabLayout, AppCompatActivity, FragmentTransaction, EventBus, the Volley RequestQueue, adapter notifyDataSetChanged and the desugar ThrowableExtension. Other files probably need the same pass before the module compiles.

A test should pin down the current behaviour. Tapping each row selects the matching nested tab (varna 1 through nadi 8) and opens the dialog with that row's title. Selecting tab 1, and likewise the tap on parentThree, shows matchHoroscopes.get(2).getLuckyColor(). Selecting a tab records its position in MatchActivity.pageIndex. Selecting tab 0 brings back the summary. After onActivityCreated, boyText1 and boyText2 show getLuckyDay from list entries 2 and 3. A clean build against the published support library is the first thing to check.